The merchant info registration screen still calls helpers for ID number checks, on-screen messages and parsing the cached business-category list that are being replaced across the util package. Until the screen uses the current helpers it will not build with the rest of the registration flow. Nothing the user sees should change. The fields are still checked in the same order, only the first problem is reported, 15- and 18-digit ID numbers are accepted or rejected exactly as before, and saved category data for the chosen business type still fills the sub-type spinner.

In `MarchantInfoSettingActivity` the input check runs in a fixed order and returns on the first failure. It checks the business type spinner, then the sub-type spinner (position 0 counts as the prompt in both), then the receipt name, then the ID number's presence, then its length being at least 15, then `isIdNumberValid()`, and finally the address. Each failure currently goes through `MessageUtil.showMessage`. `isIdNumberValid()` upgrades a 15-digit number with `IdCardUtil.upgradeTo18`, treats a null result as invalid, and checksum-checks the result with `isValid18`. An 18-digit number goes to `IdCardUtil.isValid`. When MCC data is cached under the "mccJson" key plus the business type, it is parsed with `RegionDataManager.getInstance().parseMccs` before `loadMinorTypes()` runs.

The shared helpers are being reorganised. ID card logic moves to `IdCardChecker` with `convertTo18`, `checkChecksum18` and `checkIdCard18`. Short messages go through `ToastUtil.showShortToast`. The MCC parser on `RegionDataManager` becomes `parseMccList`. Other screens, such as the bank account handler, are moving to plain toast-style messages in the same way. This activity still points at the old names, so it has to follow.

I could keep thin wrappers under the old names so this file would not need touching. That would leave two ways to do the same thing and hide which helper is current. Since the call sites here map one-to-one onto the new methods, I would rather switch the imports and calls directly and leave the control flow alone. The early-return order, the null check after conversion and the length branches all stay as they are.

A few details need confirming before I rely on them. The `try` around the 15-digit conversion catches `IOException`. If `convertTo18` no longer declares it, that catch becomes a compile error, and the block would need reshaping without changing the result for a bad number. I also need to check that `checkChecksum18` really matches the old `isValid18` and that `checkIdCard18` matches `isValid`, including input with a trailing X. I should confirm that `parseMccList` returns the same list type that `mccList` holds. And I should check whether `showShortToast` uses the same duration and context handling as `showMessage`, or whether this is a small visible difference.

The hard-coded message for numbers shorter than 15 characters stays exactly as written, next to the resource-based `inputRightID` message. The fall-through after the caught exception keeps whatever it returns today. Numbers whose length is neither 15 nor 18 still return false. Other screens that used the old helpers probably need the same switch, and the old classes should only be deleted once nothing refers to them.

Tests should cover the order of the checks, so that with several empty fields only the business type message appears. They should cover a 15-digit number whose conversion fails, a valid and an invalid 15-digit number, and a valid and an invalid 18-digit number. They should cover a 16- or 17-digit number being rejected. Finally, when category JSON is stored under the "mccJson" key plus the current type, the sub-type spinner should be populated, and when the stored value is empty it should be left alone.